The report dialog's Hilt base class is wired to the app's own helper types rather than Hilt's runtime API. Its parent, its component-holder interface, its argument check, its context-fix flag lookup and its default ViewModel factory all come from app-local types. Hilt code that looks for its own component-manager interface therefore may not treat the dialog as a component holder. It also drifts from the other Hilt dialog bases being updated. I want it to extend the plain AndroidX dialog fragment and use Hilt's own runtime types, with the same behaviour as now.

The report dialog currently extends BaseDialogFragment2 and implements GeneratedComponentHolder. It checks a repeated onAttach with Preconditions2.checkArgument, takes canInjectContext from app.fragment.FragmentContextFix.shouldApplyContextFix, and builds its default ViewModel factory through factories.DefaultViewModelFactoryHelper.create. The surrounding logic already follows Hilt's fragment pattern: a volatile component manager, a FragmentContextWrapper built once in initContextWrapper, final hooks, and an injected flag shared by both onAttach overloads. So the mismatch is only in which types it leans on.

I'll point each dependency at the Hilt or AndroidX counterpart. The parent becomes androidx DialogFragment, and the interface becomes GeneratedComponentManager<Object>. Hilt probably locates a fragment's component by casting to that interface, so this is the part that matters most. The argument check uses dagger.hilt.internal.Preconditions with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The other option would be to keep the app-local helpers and only swap the interface. That leaves this class out of step with the sibling bases, such as BaseFinalEndingDialog and FreePassHiltBase, which are moving to the same Hilt types.

Several edge cases need a look. First, the existing generatedComponent() must match GeneratedComponentManager's signature. Second, any subclass of BaseReportDialog may rely on something BaseDialogFragment2 provided, and dropping that parent would break it, so I need to search the subclasses. Third, the flag's polarity: the old helper is named shouldApplyContextFix and the new one is named as a "disabled" check. I should confirm that canInjectContext keeps the same value for the same context before trusting the rename. The attach check still lets the first attach through, because the wrapper is null then.

A test should attach a concrete subclass to an activity and assert three things. Injection happens exactly once across both onAttach overloads. getContext() returns the wrapper. The ViewModel factory is the Hilt one. It should also reattach to a different activity and expect the IllegalArgumentException with the "onAttach called multiple times with different Context!" message.